On the number-match home screen, the registration form sits above the list of registered numbers ("已登记号码共…"). Once enough numbers are registered, a user needs to reach every row down to the last one. Pushing the screen up should scroll the form fully out of view and give the list the screen. Pulling back down should bring the form back with its type row still working: the "切换" control should switch the type to 四项币. Nothing checks this today. A regression here would leave numbers hidden under the form, or leave the form unusable after scrolling.

The home fragment's binding has a coordinatorLayout and an appBarLayout holding the inputView form, with the recyclerView of registered numbers beneath it. I want one test that shows the user-facing promise. The list's last row starts off-screen. Dragging up collapses the form away until that row is fully visible. Dragging down restores the form, and its controls still take touches. I'll drive this through the real route, "/matchNumber/index/index", rather than building the fragment by hand, so the activity and fragment wiring are part of what gets checked.

For data, I log in and register eight 单张 sheets of 纪念钞 through RegisterGuanziHaoV3, then assert the call succeeded. The server is shared with other tests, so the list may hold more than eight entries. I wait for at least eight, not exactly eight. I also wait until the recyclerView's child count equals the adapter's data size, and until the screen shows "已登记号码共". That way the last child I take really is the last row and not a recycled middle one. Before any drag, that row must not be visible at all.

The drags need bounds. I repeat an upward drag of 250 on the coordinatorLayout at most 15 times, stopping once the last row's global visible rect is its full height. If it never gets there, the failure message carries the visible rect and the appBarLayout top, which tells me whether the app bar failed to collapse or the list failed to scroll. I also check that inputView has no visible rect left. The pull-down is bounded the same way, stopping once the appBarLayout top is no longer negative.

Finally I press confirmView ("切换") and expect keyBoardEditText to read "四项币". That shows the restored form takes touches and does not just look right. I close with wiredControlsReachable on the activity. The form holds an edit text, so a text-cursor handle window may appear. That is probably why AppHost's screen and top need to account for non-modal windows over the top one, so that checks on the screen's text and presses go where a finger would.